The error-reporting helper can only log an exception. Several "oldhome" screens, namely the old splash and home, still need a few small shared behaviours that they currently have nowhere to get. They need a reporting entry point. They need a blocking "couldn't reach the servers" dialog whose OK closes the screen. They need to show a decoded bitmap safely. They also need to release view background callbacks when a screen closes, so bitmaps can be freed.

Today the class has a single static method, report, which logs the exception under the context's simple class name, or under "ErrorReporter" when the context is null. The old splash and home code probably expects a reportError entry point, an error dialog, a bitmap setter and a view clean-up utility. I'd rather keep them together as thin static helpers here than scatter them. reportError just delegates to report, so logging stays in one place. showError returns early if the activity is already finishing, which avoids showing a dialog on a dying window. It builds a non-cancelable AlertDialog using oldhome_error_title, oldhome_error_connection and ok. Pressing OK dismisses the dialog and finishes the activity. Those string resources need to exist, and that still needs a check.

showBitmap does nothing when either the bitmap or the view is null. That matters because decoding can fail, as it does in ImageLoadTask when it ends with a null bitmap. ViewCleaner.release looks up a root by id and tolerates a missing root. It then walks the tree recursively and clears each background drawable's callback. Tests should cover these points. showError should do nothing on a finishing activity, and OK should finish the activity. showBitmap should tolerate null inputs. release should reach nested ViewGroup children and skip views that have no background.